Tapping a push notification whose payload is not what the tab activity expects crashes the app on launch. This happens in both the data-string form and the "JMessageExtra" extras form: if the JSON is malformed or empty, lacks the "n_extras" object, or lacks storyId, contentType, storyType or jsonUrl, the app crashes. Bad or incomplete notification data should never take the app down. In those cases the activity should open no story, record the problem in the log and carry on. Well-formed notifications should open the story exactly as they do today, with url still optional.

Right now both notification paths in HKTabActivity parse a JSON string with JsonParser and chain getAsJsonObject() and getAsJsonObject("n_extras"). They then read storyId, contentType, storyType and jsonUrl with direct get(...).getAsX() calls. Only "url" is null-checked. If storyId is non-empty, they fill a StoryObj and call ContentRouter.openStoryFromNotification. Nothing guards any of these steps.

Many ordinary bad inputs throw unchecked exceptions. Malformed text gives a parse exception. An empty string, which is the default for the "JMessageExtra" extra, parses to a JSON null, and getAsJsonObject() throws on it. A missing "n_extras" makes convertedObject null. A missing key makes get(...) return null, so the getAsX() call throws a NullPointerException. A non-numeric contentType throws on getAsInt(). Each of these escapes the activity, so a single bad push crashes the app.

I could check every step with has() and isJsonObject(). That still leaves parse errors uncaught, it doubles the code in two places that are already duplicated, and the existing comment already says that nothing opens when storyId is empty. I'll wrap each block in a try and catch RuntimeException. That covers the whole family of Gson and null failures with one rule: bad extras open nothing. The catch logs the exception with Log.e under the tag "HKTabActivity", so the failure can still be found. I'll keep the two blocks as they are and not merge them into a helper, so the change stays small.

One consequence to accept: openStoryFromNotification now sits inside the try, so a RuntimeException thrown from it is also caught and logged instead of crashing. I think that fits "open nothing" for notification launches, but it could hide a routing bug, and the log line is what keeps that visible. The behaviour for good payloads doesn't change. The storyId emptiness check, the optional url and the call to openStoryFromNotification all stay as they are. I also need to make sure android.util.Log is imported in this file. If it isn't, I have to add it.

No other code has to change. The code after each block carries on whether the parse worked or not, so the rest of the activity's setup still runs.

Tests should run both the data-string path and the JMessageExtra path with several inputs. A valid payload should still open the story, both with and without url. The activity should not crash and should open nothing in each of these cases: an empty string, malformed JSON, JSON without "n_extras", "n_extras" without storyId, and a non-integer contentType. An empty storyId should still open nothing and log nothing, because that is the existing non-exception path.